The translation code is hard to follow because its names say the wrong thing. In the locale setup, the automatic-detection entry sits in a variable called "label" while the real label lives in "label2". In translate, the language codes pass through variables named "tearfulFrom", "tearfulFrom2" and "tearfulTo". The handler for the detect request is named as if it handled translation, although it feeds the detect callback. I want names that describe what each value and class does, so the code is easier to review. Behaviour must not change at all.

Today the constructor-side setup first builds an ExtendedLocale with auto set to true and adds it at index 0 of sourceLocales. The comment warns that it must stay there because getSortedLocales drops index 0. That object is held in a variable called label, although it has no label. Inside the loop over googleLanguages, the actual display name from localeNames is held in label2 and then assigned to extendedLocale.label. So the only variable named like a label is the one that isn't, which invites mistakes when someone edits the auto entry or the loop.

In translate, the flow is: work out detectedFrom, from detection or as "" to force detection, then map "in" to "id" for both sides. Then map "zh" and "zh_CN" to "zh-Hans" and "zh_TW" to "zh-Hant". The intermediate and final source codes are tearfulFrom2 and tearfulFrom, and the intermediate target is tearfulTo. It is unclear what these names are meant to convey, and they say nothing about which stage of the mapping a value is at. I'll call the post-"in" source fromCode and the final value sent to the service apiFrom, because it is what goes into the "from" request parameter and is tested for "" to decide whether to detect first. The post-"in" target becomes toCode. I'll rename the auto entry to autoEntry and label2 to name. I'm leaving detectedTo as it is, even though it ends up holding the final API target. Renaming it too would widen the change, and it isn't one of the clearly meaningless names.

The class handed to client.post for the Detect endpoint is TranslateResponseHandler. Its own doc comment says it passes the text of the reply's first string element to the detect callback, and its field is a Translator.DetectCallback. Naming it after translation is misleading, especially next to a translate branch that posts to a different endpoint. I'll rename the class and its constructor to DetectResponseHandler and move its file to match. The class body stays the same.

I considered smaller options, such as only adding comments or renaming only the worst offender. Comments beside bad names tend to drift, and a partial rename would leave the same confusion in the neighbouring lines. A pure rename in one pass keeps the structure of the method intact: the same branches, the same order of the token check, detection and translation. Reviewers can then check it mechanically.

Edge cases are mostly about not changing meaning by accident. The "in" to "id" and Chinese mappings must still apply in the same order. The empty-string check must still read the final source value, so detection still triggers for an auto entry without a locale. The Log.e call on detectedFrom stays as it is. The new local names must not shadow anything else in translate; fromCode, apiFrom and toCode look unused elsewhere in the method. TranslateResponseHandler may be referenced in other classes or tests. That needs a search before the rename so nothing is left pointing at the old name.

A test should pin behaviour rather than names. Translating from "in" should send "id", and from "zh_CN" or "zh" should send "zh-Hans", with "zh_TW" sending "zh-Hant", on both sides. An auto source without a locale should go through the Detect endpoint, and the first string element of the reply should reach the DetectCallback. The first entry of sourceLocales should remain the auto entry.